The Robolectric tests for the "me" tab, the user center, the honour dialog and profile editing drive the UI in a way no user could. They call performClick directly on views, even views that may be hidden or covered. They read getText from specific TextViews, so a test can pass when the text is not actually on screen. These tests should act through what a user sees and taps. A click on a view nobody can see, or a label that is never displayed, should make the test fail.

In HomePageMeV2FragmentTest the family card check compares `familyTitleText` and `familyDescText` against "Lindenhof" and the family name. It then calls `performClick()` on `layoutCard`, `infoLayout`, `actionLayout`, `bottomLayout` and `headerView`. A direct `performClick` fires the listener whether or not the view is shown, enabled or laid out. A `getText` comparison passes even if the card is hidden. So the test checks the wiring but not what a user meets.

The other tests already use `TestHost.find` and `TestHost.waitFor`, and they are moving to `TestHost.tap` and `TestHost.type`. I am switching this test to the same calls. The family check becomes a `waitFor` over `TestHost.find(card.getRoot(), ...)` for both strings, with the same 10 second limit. I search the card's root rather than naming the two TextViews. That way the test cares that the text shows somewhere on the card, not which view holds it. Each click becomes `TestHost.tap(...)`.

Tap probably refuses views that are not shown or cannot be clicked, but I still need to check what it does for a view that is shown but covered. I also need to confirm that find only matches visible text. If it does not, the change adds little. The `nextStarted` assertions stay as they are. A sensible test of the helpers would pin two things: a tap on a hidden view fails instead of opening a page, and find returns null for text that is set on a gone view.